The copper hammer's smash attack and the Breach and Wind Burst enchantments depend on how long the wielder has been falling. In real play, though, nothing appears to keep that fall state up to date, and the tests only pass because they write it into the player by hand. The ominous splash potion has a similar gap: the area effect cloud it summons probably ends up with no potion, because the game does not understand the summon data it is given. Falls should be counted as they happen and reset on landing, and the cloud should carry a real potion.

Today the item tests never let anyone actually fall. `faller` puts the player at y=4, then writes "FallTick", sets "Fall" to true and sets `fallDistance` to 12 by hand. The electric hammer test rewrites "FallTick" before each swing, and the Breach test turns "Fall" on and off directly. That means the tests only check what the hammer does with these keys. They say nothing about whether the keys are ever set during a real game, and the point of this work is to have something keep them set as the player falls.

The fix I am adding is a living-tick handler. On each tick, if the entity is off the ground and moving downward, it adds one to "FallTick" and sets "Fall". When the entity is on the ground, it sets both back to zero and false. While the entity is still rising, it changes neither. The tests should then produce falls the honest way. `faller` now spawns the player at y=1 and gives it the item. A new `fall` helper moves the player to y=60, clears its velocity and ticks the level until "FallTick" reaches the target, with a cap of 100 ticks. It then asserts that "Fall" is set and that the count matches exactly, which confirms that the handler counts one per tick. For Breach, I drop the player for 5 ticks. To model landing, I move the player back to y=1 and tick once, so the handler itself clears "Fall" before the non-smash hit.

Real falls move the player, and some of the tests relied on the old fixed position. The cobweb case in the copper hammer test placed its block at y=4. After a fall the player is somewhere else, so the cobweb goes at `BlockPos.containing(1, p.getY(), 0)`, and the cleanup removes it from the same spot. For the electric hammer, each of up to 60 swings now comes after a real 25-tick fall, so many game ticks pass. I give the player the electrifying effect for the whole test, which probably stops the hammer from going back to its plain form in the middle. The Wind Burst case needs the player in the air with no fall count, so I place it at y=10 instead of calling `faller` with 0.

For the wind jump boots, I rename the test to match the one thing it still checks: landing clears the cooldown. I put the boots on cooldown directly, tick once while the player is still in the air, then tick until the player is on the ground, with a cap of 40 ticks. After one more tick, the cooldown should be gone and `fallDistance` should be 0. The test no longer calls `WindJumpProcedureProcedure`, so its import goes.

For the ominous splash potion, the test currently accepts a `potion_contents:{potion:...}` form with ids such as `instant_damage` and the misspelled `wind_carging`. The game version this mod targets probably reads neither. The command should use `Potion:"..."` with `minecraft:harming`, `minecraft:strength`, `minecraft:slow_falling` or `minecraft_121_update:wind_charging`. Matching the text alone is not enough. The test also needs to find the summoned `AreaEffectCloud`, take the id out of the command, check with `assertSame` that the cloud's potion is the registry entry for that id, and check that it is not `Potions.EMPTY`.

The tick handler now runs on every living entity. In the mob and trial spawner tests, mobs and players that are placed without a floor may fall during the ticks those tests run, so I give them a block to stand on. I would still like to check that nothing else reads "FallTick" in a way that breaks now that the value really changes.